When the GPU blur fails partway through construction, whatever GL objects it has already created are left allocated. This happens if the half-float render target comes back incomplete, if the dev switch frameback.dev.breakGpuBlur is set, or if a blur shader fails to link. Callers never get an instance to close, so these objects leak every time construction is attempted and fails. A failed link also leaves its program object behind. Construction failures should release everything already allocated and still surface the original exception unchanged.

Right now the GpuBlurGl constructor builds textures and framebuffers inside a try block. Its finally block only restores the previously bound texture and framebuffer. If the completeness check throws, the objects made so far stay alive. The same is true when the breakGpuBlur system property triggers the deliberate IllegalStateException, and when link(ADD) or link(RESOLVE) throws. Since the constructor never returns, the caller has nothing to call close() on, so each failed attempt leaks GL resources. Inside link, a failed link status throws while the program object p is still allocated. The shaders are already deleted by that point, but p is not.

My fix is to have the constructor call its own close() on each failure path and then rethrow the same exception. I'm adding a catch for RuntimeException alongside the existing finally, so binding restoration still happens after cleanup. I'm also calling close() before the intentional throw, and wrapping the two link calls the same way. I prefer this to tracking every allocation with local flags because close() already knows how to tear the object down. It probably has to cope with fields that are still zero or partly set, since a failure can happen at any point. I need to check that close() skips or handles zero handles and doesn't touch vao or the uniform locations before they are assigned. In link, I'm reading the info log first, then deleting p, then throwing with that log.

A test should force each failure path, for example through the breakGpuBlur property. It should then check that the original exception propagates and that no texture, framebuffer or program handles are left behind afterwards.